When a pubsub event delivers several feed entries at once, no popup notification appears. Only the alerts list silently fills up. The user should see a popup for the newest entry, here "Wetter: sieben", and still find every entry in the alerts list, so that batched updates are not missed.

In ChatController's item loop, `count` is only incremented inside the inner block that builds an alert, sets its title and body, and adds it to `alerts`. So the tally depends on that nested condition, not on the items that actually arrived. `count` is probably what the code further down consults when deciding on the notification or popup, and the batched case ends up with no popup. I will move `count++` out two levels so it runs once per item handled by the outer block. The inner alert-building logic stays as it is. I still need to check how `count` is used afterwards, for example in the history logging under `settings.isLogHistory()`, so that counting every item does not change that path in an unwanted way.

The MiscTest case that sends "sechs" and "sieben" in one event currently asserts that there is no popup. It should instead wait for the alert "Wetter: sieben" and dismiss it with SOFT_RIGHT. It should then open "Quillo Alerts" through the menu and still pin down that "Wetter: sechs" is shown with "1/2". That proves both entries are stored and the popup shows the last one.